In HTMLTooltip, the local strings holding the body's computed width and height carry an "m" prefix. Elsewhere that prefix probably marks member fields, so readers may take these locals for fields. Rename them so it is clear they are locals holding computed style values. Tooltip behaviour must not change.

Inside HTMLTooltip, once the page fill is set to transparent, the code runs a script against the web engine. The script reads the body's computed width and height through getComputedStyle and stores each result in a local string, mstrWidth or mstrHeight. It then strips "px" and parses the values into dMinimumWidth and dMinimumHeight. If the width is positive, it becomes the view's preferred width. The "m" prefix suggests member fields, which is wrong for locals, and the names do not say that the values are computed styles.

I'll rename them strComputedWidth and strComputedHeight. That keeps the "str" type prefix and matches the nearby "d" prefix on the doubles. I'm not adding real fields, because the values only live inside this block. Both variables are used only within the block, so every reference there must be updated, and no other code changes. There is no new behaviour for a test to cover. Compiling the class and checking that the tooltip still sizes as before is enough.